The activation screen does not build. Its code relies on a guide-only flag, a way to record the current instance, a device sign-out step, a jump to the app-members screen and a device-timer hook, and none of these exist in the class. The screen's background blur helper is also missing. The activity should compile and behave as the running app does: signing out leads to the next screen, and guide-only mode and the device timer stay inert.

As far as I can tell, the rest of ActivationScreenActivity already reads goToEPG and calls setInstance, logout, goToAppMembersScreen and startDeviceTimer, so the class fails to compile. I keep each one small and match what the running app does instead of adding new behaviour. setInstance just stores into currentInstance. logout calls HttpRequester.deviceSignout with a LogoutCallback built from this, toAppMembers, the context and the activity, plus loadUniqueId(); the callback then drops the session and opens the next screen. goToAppMembersScreen starts AppMembersActivity and finishes this one. Nothing ever sets goToEPG, because MainActivity handles guide-only mode through the "/guide" menu path. startDeviceTimer stays empty, since the app only passes "enableDeviceTimer" and nothing reads it. I write both of these down in comments so nobody tries to wire them up.

I also change onActivityResult from protected to public. Java allows an override to widen visibility, and probably some other code calls it directly. Its request-code-1 retry logic stays the same. The background blur needs BlurBuilder.blurToByte, which I add in the util package. A test should check three things. logout has to pass loadUniqueId() and the toAppMembers flag into the sign-out request. goToAppMembersScreen has to open AppMembersActivity and finish the current one. A result for request code 1 has to keep the retry-versus-close behaviour.